The placeholder entries for ad slots are built in local variables with vague names like themeObj2 and object1. The gift and theme list code is hard to read because of this. The variables should be renamed to show that they hold ad placeholder items. Behaviour must not change.

In SquareGiftFragment, when Utils.addViewPosition contains the current index i, the code builds a second GiftThemeObject called themeObj2. It copies the name, sets fixval to 99 if the file exists and 1 if not, marks isAdd true and appends it to squareArr. The "2" suffix only says that this object comes after the regular one. It does not say the object is the ad slot. AllThemeFragment has the same problem with object1 in its two branches, local file and download. I'll rename these to addThemeObj and addObject so the isAdd purpose shows in the name.

This is a pure local rename. Field assignments, conditions and list order stay the same, so nothing outside each method is affected. I have to check that the new names don't shadow or clash with other locals in the same scopes. There is no new behaviour to test. The existing list-building, with ad entries inserted at addViewPosition indices, should give the same results, and a compile check should be enough.